The `postWithRedirects` helper takes its transport and transform parameters as types with unclear, meaningless names and calls `a` on the transport. Callers cannot tell what to pass. It should accept the retries library's `Function` and `RetryStrategy` types, so callers can hand in those objects directly. Its behaviour should stay the same.

Today `postWithRedirects` declares `transport` as `h.c.b.a.h.c<TInput, TResult, TException>` and `transform` as `h.c.b.a.i.t.a<TInput, TResult>`. It invokes the transport through a method named `a`. If `retries < 1` it sends once and returns without following redirects. Otherwise it loops, casting the input to `h.c.b.a.h.e_2` and checking the response for a redirect marker. Nothing in that flow is wrong. The problem is the signature: the parameter types say nothing about their role, so every caller and reader has to guess.

I'll import `Function` and `RetryStrategy` from `com.google.android.datatransport.runtime.retries` and use them as the parameter types, calling `apply` where `a` was called. A typealias over the old names would only hide the problem, and pointing at the library types is more direct. I'm leaving the loop, the `e_2`/`f_2` casts and the early return untouched. I still need to look at every call site and confirm the objects it passes satisfy the new types.

A test should pin down two cases. With `retries` of 0, the transport is applied exactly once. With a positive count, a redirecting response is followed as before.